The test helper that submits a booking only fills the forms as if every entry were an ordinary passenger. A booking that mixes passengers with a vehicle and a room cannot be submitted from tests. The vehicle form needs its police number and load status, and the room form holds its own occupant sub-forms that each need filling. We want submission to fill whichever kind of form appears, nested occupants included. That lets tests cover load and occupant tax pricing and the reuse of saved passenger profiles.

Today `submit` loops over the children of `v_passenger_form` and calls `fillPassenger` with a name and an id built from the index. That helper assumes a fixed passenger layout and ends by checking `rb_gender_f`. A vehicle form has a police number field and a load radio instead. A room form is a container (`jadwal_room_container`) whose children are occupant forms. So the new test, which books an adult, a motorbike and a room with four occupants, has no way to submit.

Rather than add separate vehicle and room helpers and make `submit` decide which one each child needs, I'll write one function that fills a single form view. If the view has a `jadwal_room_container`, it recurses into each occupant with a dotted suffix on the name and does nothing else at the room level. Otherwise it looks up a small table of field ids by name and sets only those EditTexts that exist and are VISIBLE, because a hidden field probably shouldn't be given a value. Then it checks `rb_gender_f` and `rb_load_loaded` wherever they exist. The id is derived from the name's hash so each occupant gets a distinct id. I use `Math.abs` on the hash, since it can be negative.

`fillPassenger` stays for other callers. The test should pin the total payment including the loaded-vehicle tax and the untaxed infant. It should also check that the police number reaches the ticket's `idload` and that all four occupants reach the room ticket. A second booking should offer "Penumpang 1" as a name suggestion.